UploadManagerFactory and many similar Dagger factory classes refer to Dagger's internal types through single-letter names: `dagger.internal.d`, `dagger.internal.b` and `dagger.internal.f`. These are opaque, so a reader cannot tell which type is the factory contract and which is a provider. The classes should refer to these types by their meaningful names, Factory and Provider, consistently across the project. Behaviour must stay the same: `get()` still builds a fresh UploadManagerImpl each time.

Right now UploadManagerFactory implements `dagger.internal.d` and holds `transferListener` as a `dagger.internal.b`. The other fields are either `javax.inject.Provider<...>` or `ApplicationInstanceProvider`. The single-letter names explain nothing, and the problem is not local to this class. Other factories use `d` for the implemented interface and use `b` and `f` interchangeably for the wrapped provider. Examples are NetworkBuildServicesFactory, NavMenuTrackerFactory, the Kotlin SwitchingProvider-style classes, and HttpRequestData_Factory_Impl's `createFactoryProvider`. So `d` becomes `dagger.internal.Factory`, and both `b` and `f` become `dagger.internal.Provider`. The rename has to happen in every file that uses them at once, or the build breaks where types meet.

In this file I import Factory, but I keep `dagger.internal.Provider` fully qualified for `transferListener`, in both the field and the constructor parameter. The class already spells out `javax.inject.Provider` everywhere, so a bare `Provider` would be ambiguous. The `ApplicationInstanceProvider` parameters (`uploadConfig`, `downloadAction`) keep their type. I still need to check that whatever callers pass as `transferListener` is a `dagger.internal.Provider`. `ApplicationInstanceProvider.ofInstance` is probably one such source, but that needs a look. A test should check that the component wiring compiles and that `get()` still returns a new UploadManagerImpl on each call, built from the same dependencies.